executeInScope in HttpClientEngine's companion refers to its engine, request data, execution context, closed-engine error and execute call only through short, unclear names. They should read as the real ktor client types and members, so the call flow can be understood and maintained without guessing, with no change in behaviour.

Today executeInScope takes a d1.d engine and D2.d data. It casts data.m to Job, makes the call job a child of it, and checks that the engine's own job exists and is active. If not, it throws a1.a_2(); otherwise it runs engine.c(data). The surrounding checks make the roles plain: d1.d is the AndroidClientEngine, D2.d is HttpRequestData, m is executionContext, a1.a_2 is ClientEngineClosedException and c is execute. I spell these out with fully qualified names rather than adding imports or aliases, which keeps the edit local.

The logic must not change. The cast still throws ClassCastException when executionContext is not a Job, so the comment moves to the new property name. The closed-engine check still fires both when there is no job and when it is inactive. ClientContinuation and ContextProvider use the same engine type, so they need the matching renames. Tests should pin down three things: cancelling the parent job cancels the call, an inactive engine throws ClientEngineClosedException, and a non-Job context fails the cast.